On the customer list, tapping the call button for a customer shows the loading dialog straight away, even when the cached SIP and IM settings from sign-in are missing or empty. In that case no call is ever started, so nothing hides the dialog and the screen stays stuck behind a spinner. The same happens when calling from search results. The loading view should appear only when a call is actually being set up. Separately, a login status that arrives after the user has left the screen should be ignored rather than crash.

In CustomerFragment there are two callPhone handlers: one for the grouped customer list and one for search results. Both call showLoading() first. They then parse the cached JSON under Constants.KEY_USER_IMSERVER into a GetRtcSipInfoBean. Setup continues only if the bean, its data, its SipInfo and a non-empty ImServers list are all present. If any of those checks fails, the method falls through and does nothing more. No connection attempt is made, so onLoginStatus never fires, and that callback is probably where the loading view gets dismissed. The dialog stays up with nothing to close it.

The smallest correct fix is to move showLoading() inside the innermost branch, after the ImServers check and just before the first server is used. I prefer this to adding else branches that call a hide method. The nesting has three failure points in each handler, so there would be several places to miss, and showing then hiding a dialog briefly flickers for no reason. I'll apply the same move to both handlers and update the comment in the first one to say the loading view is part of that conditional start.

onLoginStatus dereferences getActivity() to post to the UI thread. The callback comes from the SIP/IM layer and can arrive after the fragment is detached, and then getActivity() is null. An early return when there is no activity avoids the crash. Hiding the dialog is moot once the screen is gone, and the toast has nowhere to show.

A test should store an empty string under KEY_USER_IMSERVER and open the customer tab. It should expand a group, tap call on a customer, and assert that the latest dialog is not showing. It should then search, expand the filtered group, tap call again, and make the same assertion. Finally it should check that no activity was started, so that neither path reaches the call screen.